Login through the Samsung account flow reports success even when the HTTP connector fails to initialize. The app then goes on as if logged in while no requests can be made. The login should instead end with a network error that carries the failure's message. Separately, the Samsung Account version check misreads short version strings such as "2.0", so newer account apps can be treated as older than the threshold. The check should compare versions correctly whatever the number of digits.

Today the version parse strips the dots from versionName and turns the rest into an int. The threshold 150200 stands for 1.5.0200, which is six digits, but "2.0" becomes 20 and so compares below 1.5. I'll pad the digit string with zeros on the right and cut it to six places. "2.0" then reads 200000 and "1.5.0200" stays 150200. Cutting at six also keeps longer versions from growing into larger numbers, though any digits past the sixth are lost. It still assumes each version segment fits the same place layout as the threshold. A version with letters would still throw in Integer.valueOf, so the catch around that call still needs a look. A test should check "2.0", "1.5.0200" and one version below the threshold.

In both login paths, the one in the activity result handler and the one in the later result-info callback, HttpConnector.initialize(true) sits in a try with an empty catch. The success callback runs after it no matter what. I'll fire success only when initialize returns normally. On NetException I'll call onResponse with LOGIN_NETWORK_ERROR and e.getMessage(), and return so success is never sent as well. That reuses the error code the resultCode == 3 branch already uses, so callers need no new handling. The second path passes -1 for success, which I leave alone, and I'll fix its comment to say success now depends on initialize succeeding. Tests should force initialize to throw and check that exactly one network-error callback arrives with the exception's message.